On the date-picking screen for booking an amenity, today is always preselected, even when the amenity is closed today. This lets a user press Continue and go on to book a day the amenity does not operate. Today should be preselected only when the amenity is open that day. Continue should not move forward with a closed date.

Right now the fragment clears the calendar selection and then always calls setDateSelected(Date(), true). It also resets selectedDate to Date(), so Continue works without a tap. disableClosedDays greys out days with no matching amenityAvailabilities entry, but the preselection ignores that. So on a closed day, today looks selected and Continue bundles it as ARG_SELECTED_DATE. I need a small check that applies the same day-of-week rule as disableClosedDays. That rule maps Calendar.DAY_OF_WEEK (Sunday = 1) to Monday = 1 … Sunday = 7 and matches dayOfWeek.toInt() against the amenity's availabilities. A null amenity or empty availabilities count as closed, which matches the comment that every day is then disabled.

I use the check in two places: to decide whether to preselect today, and as an early return in the Continue click listener. I keep selectedDate = Date() as it is. The guard in the listener covers the case where nothing has been tapped and today is closed, so I don't need a nullable selectedDate. Tests should cover these cases. On an open today, the calendar is preselected and Continue navigates. On a closed today, nothing is selected and Continue does nothing. Sunday must map to 7, and an amenity with no availabilities must block Continue.